The withdrawal-success popup can't be built properly. It passes a null context to its popup base, and its callback is lateinit, so a tap on confirm before the callback is set crashes. Its amount, detail text and pay type are mutable fields set after creation. I want it created with an activity and all of its data at once, ready to show safely. I also want a test that covers its displayed amount, its detail line and its confirm answer.

Today WithdrawSuccessNewDialog has a protected no-arg constructor that hands null to CenterPopupView. Its subtitle, amount, payType and detailText are mutable vars, and its callback is a lateinit lambda. The comment on the callback property itself warns that a click before the callback is assigned throws UninitializedPropertyAccessException. The popup has no real context, and nothing forces callers to supply the data or the handler. I could keep the no-arg form and add setters, or make the callback nullable. Both still leave the half-built state possible. Taking an Activity plus every value as constructor parameters, all held as vals, removes that state entirely. Callers that use the old constructor probably need updating, and that still needs a look across the project.

The test sits next to the existing tip and bind popup tests. It builds an AppCompatActivity with Robolectric, shows the dialog through XPopup, and idles the main looper. Then it checks that moneyTv reads "+0.3" for an amount of 0.3f, and that tvDetail shows the detail string. It also checks that clicking btnConfirm makes the callback fire with 1.